Full-screen interstitial ads must only ever appear while the menu scene is active. Today that rule is repeated inside each ad network's check, so it is easy to miss for any other network added to the ad order. I want the menu-only rule enforced once for every network, so players are never interrupted mid-game.

Right now `showFullScreenAds` walks `adsOrder` whenever it is non-empty, and each branch checks `isMenuScene` itself. Chartboost requires a cached "Default" interstitial and Admob requires `isAdmobAdLoaded`. When `isMenuScene` is false, the Chartboost and Admob branches cannot fire, but the loop still runs over every entry. The real weakness is structural: whoever adds another network branch has to remember to repeat the scene check, or that network could show mid-game. I'll move `isMenuScene` into the outer guard with the size check and drop it from the inner conditions. That is simpler than keeping the per-branch checks in sync.

For the two networks the inner logic stays as it is: the first entry whose network has an ad ready is shown, `gameOverCountVal` is reset with `commit`, and the loop breaks. Outside the menu, nothing is shown and the counter is left alone, the same as before. I should probably look at the rest of the loop for any other branch that ought to respect the scene rule. A test should check two things. With `isMenuScene` false, neither show call happens and the counter is not reset. With it true, the order in `adsOrder` decides which network is shown.